Resource strings from IdeArb are looked up by bare numbers such as 80 and 83 throughout the IDE code. A reader can't tell which text a call refers to, and a renumbered bundle would silently break callers. Each lookup should state which string it means.

In IdeActions, getEditUndoAction and getEditRedoAction build their labels with IdeArb.format(80, "") and IdeArb.format(83, ""). The label is a format that the controller fills in on update, so the key carries meaning. A bare 80 says nothing, and nothing catches a typo or a shift in the bundle's numbering. CommandProcessor uses the same 80 and 83 for its undo and redo dialog titles, and the menu label and those titles have to stay in step. I'll reference named IdeArb constants, UNDO and REDO, so both places point at one definition. I'll leave the other literal arguments to get alone (5, 6, 82, 85) because they aren't IdeArb lookups.

The other callers that change alongside this (CommandProcessor, the migrators, RoleManager, TextNode and so on) get the same treatment. The constants still need to be declared in IdeArb, probably with the existing numeric values. A test should check that the undo and redo labels still resolve to the same text as before.